The server edit screen crashes in two situations. One is when a cover image upload fails and the completion callback receives no response object. The other is when the activity is recreated while the user is picking or cropping a photo, which loses the chosen image reference. Both cases should be handled without crashing, and the selected image should survive recreation.

Right now the upload completion handler in EditServer calls MLog.e(jsonObject.toString()) straight away. When the upload fails, for example from a network error or a bad token, jsonObject is probably null, so this throws and the upload dialog is never dismissed. I'll return early when it is null, and first dismiss uploadDialog if it exists and is showing. I won't try to parse responseInfo for an error message here. That could be added later, but dismissing the dialog is the minimum needed so the screen doesn't hang.

The other problem is imageUri. It only lives in a field, so if the system kills the activity while the camera or crop screen is open, the field is null when the result comes back. I'll write it to the bundle in onSaveInstanceState and read it back in initLayout when savedInstanceState is not null. This probably works because Uri is Parcelable, and a null value restores as null. A test should simulate recreation and check that imageUri survives. It should also pass a null jsonObject to the callback and check that nothing crashes and the dialog is closed.